The dialog button and dismiss listeners in MainActivity each take a hard-coded integer index (0, 1, 2 for the buttons, 0 for dismiss) that adds nothing. It clutters every call site and invites mismatches. Each listener should need only the action it runs, with dialog behaviour unchanged.

When MainActivity builds an alert dialog from dialogData, the positive, negative and neutral buttons each get a DialogActionClickListener built from the action plus a literal 0, 1 or 2. The dismiss listener is a DismissListener built from a literal 0 and the dismiss action, so its argument order differs from the click listener's. Every call site passes a constant, so the number probably carries no information the listener actually needs. The action is what the listener should run.

I am dropping the integer so each call site passes only the action. The alternative would be to keep the index and document it, but a value nothing appears to depend on is just noise. The listener classes live elsewhere, and I still need to confirm they don't use the index, for example to tell buttons apart or in equality checks. Their constructors must then shrink to take only the action, and any other callers must be updated too. A test should check that each button still runs its own action and that dismissing runs the dismiss action while the dialog stays cancelable.